The Prelude companion classes, absInt among them, name their arguments arg_2 and arg_3, and their Javadoc @see points at RuntimeValue. That name does not match the class R used in the code. Readers cannot tell what each argument is or where the reference leads. The classes should use clear argument names and accurate references, with no change in behaviour.

Today AbsInt's two entry points, the node-based a(as, B) and the direct a(R, B), both call the single argument arg_2. That name says nothing about the value. The class comment's @see RuntimeValue names a type that the code never mentions, since the argument type is R. I am renaming the local and the parameter to value and pointing @see at R. I leave the obscure one-letter types and method names (z, as, B, N.c, R.b, f) alone because they are outside the scope of this cleanup. This is one file in a wider sweep: IntToDouble, NegateInt, DivideInt and the rest get the same treatment.

The logic has to stay exactly as it is. In the node entry point, args.n() is still read before args.b() clears the node. Math.abs still maps Integer.MIN_VALUE to itself. Nothing here swaps operands, unlike the two-argument classes, where the names must match the order. A test should check that absInt(-5) is 5 and that absInt(Integer.MIN_VALUE) gives Integer.MIN_VALUE through both entry points.